This DI module imports types from packages that no longer supply the bindings the graph uses. It pulls the time provider from `time.TimeProvider`, the scheduler from `scheduling.SchedulerProvider` and the API from `lannevik.LanneVikApi`. The module should bind against the current types so the Dagger graph compiles and resolves consistently.

Right now this module imports `time.TimeProvider`, `scheduling.SchedulerProvider` and `lannevik.LanneVikApi`. The app-level dependencies now expose the scheduler as `SchedulerProvider2`, and the rest of the graph uses `app.injection.Clock2` as its clock. The other modules across the codebase are switching their scheduler import to `SchedulerProvider2` as well. If this module keeps asking for the old types, Dagger probably cannot satisfy those parameters, or it binds them to something other modules no longer share. The LanneVik API also belongs with the other solrador types, so the correct import is `solrador.LanneVikApi`.

I could rename every parameter type in the provider methods. Instead I'll alias the imports, `Clock2 as TimeProvider` and `SchedulerProvider2 as SchedulerProvider`, which leaves the method bodies unchanged. That matches how the sibling modules handle it. I still need to check two things: that `Clock2` offers whatever members the providers here call on the time provider, and that nothing else in this file relies on the old `lannevik` package. A graph-compilation test is the right check, ideally one that also resolves the LanneVik submitter and saver bindings.